CountDownView still relies on the DisplayUtils helper for converting dip values to pixels. The project is moving dip conversion over to the DisplayUtils2 utility, and this view should follow so it no longer depends on the old helper. The outcome should be identical: the same padding, the same default 14-dip text and the same per-frame text sizing, with no visible change to the countdown.

CountDownView calls DisplayUtils.dipToPx in three places. It sets the padding from 6 dip. It sets the initial paint text size to 14 dip in init. In onDraw it sets the text size from a value chosen by a condition, with 14f as the fallback. In each place the result is converted with toFloat. The view needs nothing from the old helper beyond dipToPx with a Context and a Float, so I am swapping the import to DisplayUtils2 and pointing all three call sites at it. A narrow rename is better than inlining the density math here, because that would duplicate conversion logic the utility already owns. I am leaving onDraw's behavior alone: the baseline still uses the fontMetrics captured in init rather than the size just set. This only works if DisplayUtils2 exposes dipToPx with the same parameters and a return type that accepts toFloat, and I still need to check that it rounds the same way the old helper did.

Other files are probably being moved to DisplayUtils2 in the same effort. I should search the project for remaining DisplayUtils references so that none are left behind. A test should check that padding and both text sizes match the old values for a known density, for example by measuring the drawn text width at a fixed screen density.